The request and response model classes mark their JSON keys with an annotation imported as c.f.c.y.c_2. It is unclear what that type is or whether Gson honours it. Fields such as firstName, birthDate and processId should be named with Gson's standard annotation, using the same keys, so the wire format is explicit and readable.

Today RequestPersonalInformation puts @c_2("…") on each of its nine fields: firstName, lastName, birthDate, nationality, customerId, customerName, customerIdNumber, processId and type. Each key equals the field name. Because the annotation's meaning is unclear, I can't be sure serialization keys are really pinned. I'll switch the import to com.google.gson.annotations.SerializedName and replace each annotation, keeping every key string exactly as it is. I could drop the annotations, since the names already match. I won't, because explicit names keep the JSON stable if fields are renamed or the build shrinks names.

I'll leave field types and comments alone. That includes the Integer processId, which differs from the BigDecimal in RequestAddress, RequestCountry and RequestResumeDetails, and the Date held by reference. The sibling request classes and several response classes get the same swap. I still need to search the project for any remaining c_2 uses and confirm Gson is a compile dependency. A test should serialize a populated RequestPersonalInformation with Gson and assert the nine key names. It should also check that a round-trip keeps the values.